On the payment screen, when the login check fails and the handler gets message code 1, nothing happens: no dialog is shown and the user is left on a screen that didn't load properly. That failure should surface the same alert the list-load error already shows. Also, switching between the unpaid and paid tabs should update which tab the screen considers active.

In PayActivity.handleMessage, the switch handles 3 (the duplicate-login notice that logs out once confirmed) and 4 (the list load error, which builds the non-cancelable minabAlert dialog). A message with what == 1, which I take to be the login-check failure, falls through with no case, so the user gets no feedback. The simplest fix is to stack case 1 on top of case 4 so both share the existing dialog. That beats writing a separate dialog, since the user-facing outcome is the same: the data couldn't be fetched. I'll update the comment above the switch to say that 1 and 4 cover a login check or list load error. Whoever sends message 1 still needs a look, to confirm it really means a failure and not a success path.

Separately, in onFocusChange the btnMinab and btnNabbu branches restyle the tabs but never record which one is active. I'll set click_flag to 1 for the unpaid tab and 2 for the paid tab when each gains focus, presumably so later reloads or handlers use the right list. Tests should check that message 1 shows the same alert as 4, and that focusing each tab sets the flag correctly.